When the launcher's settings screen closes with a delay the game cannot hold, such as 200, nothing is saved at all, and a bad field can still half-write the toggle switch into the item. The delay should be kept at 127 instead, and an invalid entry should leave the launcher's settings untouched.

Right now `GuiLauncher.removed()` writes `STORE_CURRENT_AMMO` from the collect switch first. Only after that does it parse the fuse with `Integer.parseInt` and the delay with `Byte.parseByte`. `Byte.parseByte` throws for anything outside -128..127, so a delay of 200 falls into the catch and no packet goes to the server. An empty fuse field does the same. In both cases the switch has already been written into the held stack's tag, so the client copy ends up partly changed while the server gets nothing.

My fix is to parse both fields into locals before writing anything. I read the delay as an int and cap it with `Math.min(..., Byte.MAX_VALUE)` before casting it to a byte. Text that is not a number still throws, but it now throws before any write. I considered rejecting out-of-range delays outright. Capping is kinder, because 127 is the most the byte holds, and the update still reaches the server.

The test should cover two cases. First, press the switch with an empty fuse field and close the screen: the stored delay should still be 10 and the stored switch value should not change. Second, reopen the screen, enter 200 as the delay, close it, and expect the tag to read 127.